Crash-report description classes subclass a HockeyApp listener named `g` and override a method named `a()`. Nobody can tell from these names what the hook does. They should use the readable listener type and method names, so that it is clear which hook supplies the crash description.

BufferedCrashDescription extends net.hockeyapp.android.g and overrides a() to return the current contents of its StringBuffer. It reads the buffer at call time, so anything appended before the report is built goes in. The class comment refers to a() as well. The cryptic names hide the fact that this is the description callback of the crash manager listener. I am switching the superclass to CrashManagerListener and the override to getDescription(), and updating the comment to match. The behaviour stays the same: it still returns buffer.toString().

This only compiles if the library exposes CrashManagerListener with an overridable getDescription(), so I need to check that the dependency provides those names. The sibling listeners have to move together: LatestCrashDescription, CrashDescription, EventDescription, and CrashReportingListener with its user-ID and crash-callback methods. Otherwise mixed base types remain. A test should pin down that getDescription() returns text appended to the buffer before the call.